The frame-extraction callback and many other task callbacks are written against an interface with unclear names: a callback method `a`, and accessors `e()` and `f()` on the task. The UI post call is also named unclearly. This makes the code hard to read and maintain. I want these callbacks to use the Bolts task library's Continuation and Task API directly, with no change in behaviour.

FrameStateCallback runs when an extraction task finishes. If the task has an error, it stores that error on the FrameItem and sets `uri` to null. Otherwise it casts the task's result to a Uri and stores it. It then posts a FrameItemRemoveAction on `viewModel.callbackLiveData` and returns the same FrameItem, so any later continuation gets the mutated item. The logic is fine. The problem is the vocabulary: `d_2.a(f_2)`, `e()` and `f()` say nothing about error and result. I will implement `bolts.Continuation.then(Task)` and read `getError()` and `getResult()`. The post goes through `postValue` on the LiveData, which is probably the right call if this continuation runs off the main thread.

This cannot be done in one file. Every class implementing `d_2` changes at the same time: the options, purchase, delete, favorite, update, cut/mute and media-state callbacks. Whatever code chains these continuations probably needs a look too. A test should check three things. A failed task leaves `error` set and `uri` null. A successful task sets `uri`. Either way, one action is posted and the returned object is the same FrameItem.